The album list fragment still uses the old empty-state calls (getEmptyContainer, setEmptyVisibility) after the shared base fragment renamed its helpers. It has to move to the base class's error-frame helpers so the empty view keeps working and the fragment builds.

The album list refresh path works like this. When the album list is null or empty and the empty view is not yet attached, it swaps in a fresh list. It adds the empty view fragment into the base container, commits, makes that container visible and refreshes the adapter. In the other two branches it removes the empty view and hides the container. The container lookup and the visibility toggle both go through base-class helpers. The shared base fragment is renaming its API, and other fragments are moving to names like setStatusBar, getLeftButton1 and setLeftButtonIcon. So this file has to follow. Its empty-state helpers become getErrorFrame and setErrorViewVisibility.

I am only changing the names. The branching, the E() check and the transaction calls stay as they are. It is probably worth checking that getErrorFrame points at the same holder view that getEmptyContainer did. Otherwise the empty fragment would land somewhere else. A test should cover three cases: an empty result shows the frame with the empty view attached, a non-empty result hides it, and the outer else branch hides it too.